When shortcuts are loaded from the database in ShortcutStore, the local variable holding the stored package is named with a trailing underscore, `package_`. That name reads awkwardly and does not match the descriptive names around it. It should get a clear name so the loading code is easier to read and maintain, with no change in behavior.

The loop that reads the cursor pulls each column into a local, named after its content: position, function, label, customIcon, iconUriString, intentUriString. The one exception is the "package" column. It goes into `package_` because `package` is a reserved word in Java. That local is then passed straight into the LaunchRequest constructor along with the others. I want `packageName` instead. It avoids the keyword, says what the value actually is, and matches the naming style of the rest of the block.

This is a purely local rename inside one method, so I only need to change the declaration and its single use in the `new LaunchRequest(...)` call. The column string "package" stays as it is, because it names the database schema and not the variable. Behavior doesn't change: the same value goes into the same argument position. No new test is needed, and existing loading tests should still pass unchanged.